When loading the SDK resource package fails partway through, for example because the temporary zip cannot be copied, the loader still remembers the newer version from the config. The next load then treats the package as already current and never unpacks it, so a single failure blocks the update for good. Errors while extracting the .so files are also only printed, so the load still reports success. Separately, connecting with a device key that matches no known model gives the listener no callback at all. Failures should be reported, and a later load should retry the unpack.

In LoadResTaskImpl, loadResFile starts a thread that calls checkVersion and then does the copy and unpack. The catch reports onHasComplete(false, ...). The problem is that checkVersion writes the config value into the shared static version before it compares. If the copy throws after that point, version already holds the new number. The next loadResFile compares the config against that number, sees them equal, and skips the unpack. A transient failure such as a blocked temp file therefore leaves the old jars in place until the process restarts.

My fix is to record version at the start of the thread as loadedVersion and put it back in the catch. That way, a failed load leaves the comparison baseline where it was. I also thought about moving the assignment out of checkVersion so it happens only after a successful copy. But checkVersion's return value and its side effect are tied together, and it probably has other callers, so restoring the value on failure is the smaller change and keeps the success path as it is. I'll update the comment in checkVersion to say version is trusted only once the copy finishes.

apkHasSOWithWriteToDir catches every exception and only prints it. A failed .so extraction is therefore invisible, and the load still ends in onHasComplete(true). I'll keep the printStackTrace and rethrow as a RuntimeException so the outer catch reports failure and restores version. The stream-copy helper closes its four streams only on the happy path. If a read or write throws, they leak, and on some filesystems a retry could then fail against a still-open handle. Wrapping the loop and flush in try/finally fixes that. NfcTaskImpl's callback is written and read from different threads, so I'll also mark it volatile.

In SwiperTaskBase.connect, getDLModel with an unknown key makes loadJar throw. The catch only prints, so the listener never hears anything and a caller waiting on connect hangs. I'll call app.onError(-1, ...) there. That matches what a failed adapter load already reports, and the listener maps it to SDK11. The comments describing the silent behaviour need updating.

For the load test, I want a real copy failure without mocking. After the first load, I bump the version in the unpacked config.bin from 1.0.0 to 1.0.1 and create a directory where the temp zip testzip.zip would be written under op_tempzip, so the copy fails. The load must report "false". I then delete the directory, and the next load must report "true" and recreate reader.jar, which proves the newer version was not swallowed. The unpack probably rewrites config.bin back to the shipped 1.0.0, which now differs from the static 1.0.1, so one more load should restore the shipped state for other tests. I'll factor the callback-and-await pattern into a small helper that returns the result as a string.

For the connect path, I'll extend the existing decode test, rename it to cover both, and connect with a key like "X9-0002&AA:BB:CC:DD:EE:02" that matches no device. After idling the main looper, the recorded updates should end with an extra onError:SDK11.